When a tab is selected, TabManager decides how to open it by switching on raw numbers 0 to 3 taken from the tab's "action" argument. Only a Chinese comment on some cases hints at what each number means, and 3 has no comment at all. The dispatch should use the shared, named action types already defined alongside the resource objects, so it stays readable and consistent with the rest of the resource handling.

In the tab-selection handler, the integer "action" from the new tab's args chooses among four paths. 0 builds a ResourceObject from the "treecode" and runs NaviEngine.doAction without a tab controller. 1 asks xmlManager.initViewAndData to build a native controller. 2 creates an FCWebViewController for H5. 3 just clears needTableController. These magic numbers have to agree with whatever produces the action values, and nothing in this file enforces that.

I plan to replace each literal with the matching constant in ResourceObjAction: ADD_ON_TYPE, NORMAL_TYPE, WEB_TYPE and EXECUTE_TYPE, and add the import. Before relying on them I need to check that these are compile-time int constants, since a switch label needs that, and that their values are exactly 0, 1, 2 and 3 in that order. Otherwise tabs would route to a different path. The default branch and every case body stay as they are. A test should pin that each action value still selects the same path, including unknown values falling through to default.